The GeoSym style factory's accessors for the selection icon, line styles and area border styles are being renamed to clearer names. The GeoSym painter provider still calls the old names, so it falls out of step with the factory and will not build. It should keep styling points, edges and areas exactly as it does today.

Right now the provider's point branch gives `iconPainter` a per-feature icon from `styleFactory.getPointIcon(feature)`. It then sets one static selection icon from `GeoSymStyleFactory`, shared by every point feature, as the comment says. In the edge/area branch, `getFeatureClassType() == 1` picks an edge line style with mode 4. Any other type picks an area line style plus `getAreaFillStyle`, and the mode depends on whether that fill style is null. The factory is renaming the edge accessor, the area outline accessor and the shared icon constant. So I only swap the references. `getPointIcon`, `getAreaFillStyle`, the type check and the mode logic stay as they are. The VPF painter provider is getting the same kind of rename, from `setupIconPainter` to `applyPointIcon` and so on. This keeps the two consistent.

Renaming the calls is enough, and I am not adding compatibility aliases in the factory. Aliases would leave two names for the same style, which is the confusion the rename is meant to remove. The renamed constant must still be one static icon shared by all point features, so the selection behaviour does not change. A test should check that a point feature's selection icon is that shared constant. It should also check that edges still get the line style with mode 4, and that areas get the border style, with or without a fill style. I still need to search for other callers of the old factory names.